The fields and methods of PaintRenderer.ColorGroup have misleading names. `value` holds the chosen spot index, and `loadSpendCount` restores that index rather than a spend count. `visible` does not control visibility, and `renderer` is the owning paint scene. Rename them so readers and callers understand what each member means.

ColorGroup stores the chosen spot index in a one-element int array called `value`. `loadSpendCount` reads an integer stored under `key` and falls back to 0 when it is missing or at or beyond `spots.size()`. So it restores a selection and has nothing to do with spending. The back-reference `renderer` points at the owning PaintRenderer, yet code reaches through it as `renderer.screens.renderer.app`, which reads badly. GirlRenderer sets `visible = false` for skirts and tops, which are plainly still shown. My best guess is that the flag controls whether the group fits to height, but I should confirm that where it is read. I'm renaming to `selection`, `loadSelection`, `paint` and `fitToHeight`, along with the constructor parameters and the local in `loadSelection`. Behaviour stays identical.

It's a pure rename, so every reader has to follow: WallpaperScene's analytics logging, the ModelSelector and TextureSelector tint checks, SpendToastAction's shortfall message, GirlRenderer's group setup, and the javadoc mentioning `colorGroup.value[0]`. In PaintScreenTest the assertions must read `selection[0]` and still expect the same indices, such as 0 after an unaffordable choice and 2 after choosing 2 and then 3.